On the federation member page, a value taken from the request URL is copied straight into many unquoted `href` attributes. Examples are the Yes/No kick confirmation, the intel links, the paging links and the co/to action links. If that value contains spaces, quotes, angle brackets or ampersands, the attribute or tag ends early and the page markup breaks. Member nicknames in the `enic` parameter have a similar problem.

Separately, the "This page has expired" check should also reject a pending record whose federation does not match the session's. The "next page" link should appear only from 40 records, not 20.

Everywhere this page builds a link, it writes `keys[18]`, then "?", then the raw `pc.urlScope().get(keys[19])` through `Caster.toString`, then a fixed "f=..." tail. The attributes are unquoted (`<a href=`). Any whitespace in that URL value ends the attribute. A `>` or quote ends the tag. The kick confirmation text held in `keys[16]` builds the same prefix twice by string concatenation, so it has the same issue. The `enic` parameter in the intel link writes `keys[17]` raw as well. That field is probably the member's nickname, since the kick prompt prints it after "Kick". A nickname with a space would split the href.

For `keys[19]` I can't simply reuse the existing `encodeUrlParam`. The value is a query-string prefix that is directly followed by "f=", so it probably already carries its own `&` and `=` separators. URL-encoding it would turn those separators into literal data and change which parameters the target page receives. What I want is HTML attribute escaping. I'll emit `&`, `<`, `>`, `"`, `'`, backtick and any whitespace as numeric character references. The browser decodes these back to the same characters when it reads the href, so the URL it follows is unchanged, and the attribute can no longer be cut short. Whitespace has to be included because these attributes have no quotes. Quoting every attribute instead would mean rewriting dozens of literal fragments and would still leave quotes to escape.

The new helper should sit next to `encodeUrlParam` and declare `PageException`, because `Caster.toString` can throw it. I'll apply it at every write of `keys[19]`, including both concatenations into `keys[16]`. `enic` is a true parameter value, so `encodeUrlParam` is the right fit there. `fid`, `co2` and the other raw values stay as they are for now, and they are worth a separate look.

The expired-page branch currently fires only when `keys[23]` on the `keys[22]` query row is non-empty. It should also fire when that row's `TESTFED` column differs from `pc.sessionScope().get(keys[8])`. That session value is probably the federation the user is acting in. Without this check, a pending confirmation belonging to another federation is still processed. I'll look up the key with `KeyImpl.intern("TESTFED")`, since there is no existing entry in `keys`. Both conditions are combined with OR, so either one on its own marks the page as expired. `Operator.compare` handles mixed types, so a numeric column compared against a string session value should still compare as equal when the values match. That is worth confirming against real data.

The paging condition on `keys[35]` changes from `>= 20` to `>= 40`. I should check that whatever limits that query returns pages consistent with 40 rows. Otherwise the next link would never appear, or would appear one page late.

For tests, a URL value containing a space, a double quote and `<` should render each as an `&#n;` reference inside the href. A plain value should come out unchanged, and an empty value should produce just "?f=...". The kick prompt should show the escaped prefix in both the Yes and No links. A nickname with a space should appear encoded in `enic`. A pending record with an empty `keys[23]` but a mismatched `TESTFED` should show "This page has expired !". The next link should be absent at 39 rows and present at 40.